When a customer logs in with email and password, registers, or signs in through a social account, the server never learns which currency the app is set to. The session and cart it returns can therefore use a different currency from the one the customer picked. These three sign-in requests should carry the customer's chosen currency so amounts stay consistent after login.

Right now the wrappers in RetrofitCalls for customerLogin, registerAccount and customerSocialLogin forward only the credentials. The login call also sends the guest id from AppSharedPref.getCustomerId. Nothing tells the backend which currency is active. The app already stores that choice, and AppSharedPref.getCurrencyCode(context) returns it. The fix is to add a currency_code query parameter to the three ApiInterface methods and have the wrappers pass AppSharedPref.getCurrencyCode(context). Each wrapper already takes a Context, so none of their signatures change. I prefer a @Query over putting the value into RegisterAccountRequest or SocialLoginRequest. It keeps the request bodies untouched and works the same way for the form-encoded login call, which has no body object.

Every other caller of these ApiInterface methods also has to gain the new argument. Tests that call customerLogin directly, such as the password check in CustomerActivityTest, will pass an empty string. It is probably worth checking what the backend does when currency_code is empty or missing. A test should confirm that the query carries the stored currency code on all three endpoints, and that login still succeeds or fails correctly based on the password.